The Robolectric tests share one app instance whose database, static flags and hooks outlive each test. Every test class therefore clears by hand the rows it expects the startup syncs to write. It also resets leftovers, such as the SearchHistorySyncer syncing flag, or RxJava hooks in an @After. This cleanup is repetitive and easy to forget, and it is fragile: a missed table or flag makes results depend on test order. Each test should instead begin from a clean app state without listing what to wipe.

Today StartupTest clears SearchHistorySyncer.syncing in its @BeforeClass, because an earlier test's sync had its answer dropped with that test's looper. Before waiting for the startup syncs, it deletes search results of type 1, all classify infos, all small item categories, and the home view-pager titles for eight types. Other classes do the same for their own tables: IndicatorFragmentActivityTest deletes titles, items and a collection item and resets RxJavaPlugins in an @After, and ClassifyTabTest clears categories. The root cause is shared state surviving between tests. The per-test wipes only patch whatever each author happened to notice.

Rather than keep growing these lists, I'll put the reset in one place, a JUnit rule from TestSupport.freshApp(), and declare it as an @Rule in each test class. Probably the rule clears the database, resets static flags such as the syncing flag, and resets the RxJava hooks, so that any new test gets a clean start automatically. With the rule in place, StartupTest keeps only BackendServer.start() in @BeforeClass. The manual deletes before its waits go away, and the SearchHistorySyncer import is no longer needed.

The ordering matters. If the reset ran after the startup syncs had written their rows, the waits would never see them. So I need to check when the rule clears state relative to the application's startup, which is probably before the app's syncs run for each test. The existing waitFor checks, such as seven hot words and five categories, still pin this down: they only pass if a fresh start fills exactly the expected rows.